The binding class for the constraint-plus-frame layout exposes its image view under the field name ivAvatarPreview, even though the constructor receives it as tvCloseBaseSignin. The field name should match the view it holds, so that callers reading the binding are not misled.

Right now ConstraintFrameBinding takes an AppCompatImageView parameter named tvCloseBaseSignin and stores it in a public final field called ivAvatarPreview. The other fields, constraintLayout, frmBaseFragmentContent and toolbar, already match their constructor parameters. Only this one is off. The name ivAvatarPreview also turns up in several other bindings, such as MediaThumbnailBinding and TextPanelBinding, for views that have nothing to do with each other. So it reads like a reused label, not a description of this view. The simplest fix is to name the field after the parameter, tvCloseBaseSignin, the way its siblings already work. Inventing a third name would just open another mismatch.

The field's type and the constructor signature stay the same. Only the field name and its assignment change. Any code that reads binding.ivAvatarPreview on this class will stop compiling and probably needs updating to the new name, so I still need to search for those uses. The nearby comment about the local field count being 1 is about super's argument, so I leave it alone. A check should confirm that the view passed in comes back out through tvCloseBaseSignin.